The screen that shows the configuration form for a chosen commitment type no longer builds. It imports the usage-limit and app-usage screens from packages where they no longer live. It passes back, home and saved callbacks under names those screens do not accept. It also refers to not-install and visit-location screens that do not exist yet. I want the app-usage-limit, app-usage-increase and phone-call types to open their forms again, with back, exit and save behaving as before, so the add-commitment flow compiles and works.

Right now the content class switches on `viewModel.commitmentType` and hands each screen `navigateBack`, `navigateHome` and `onSaved`. The usage screens have moved: `ShowScreen` now lives in `app.usagelimit` and `AddAppUsageScreen` in `app.commitment.usage`. Both take `onBack`, `onExit` and `onContinue`, and `ShowScreen` already calls `onBack` and `onExit` internally, so the old imports and argument names simply do not resolve. `app.notinstall.AppSelectionScreen` and `AddVisitLocationScreen` have no implementation to point at.

The fix is a renaming at the call sites. `onDismiss` goes to `onBack`, `navigateHome` goes to `onExit`, and `onSaved` goes to `onContinue`, and I keep the view model argument as it is. I'm applying the same naming to `PhoneCallScreen`. I still need to confirm that its signature really uses those three names, because its import is unchanged. I considered writing placeholder screens for not-install and visit-location so their branches stay. I'm not doing that, because a half-built form is worse than an honest gap. Instead I drop those two branches and leave a comment saying their screens are not written yet.

The consequence is that `AppNotInstall` and `VisitLocation` now fall through to `else -> Unit` and show nothing. This is a gap that needs follow-up. Whatever lets a user pick those types should probably be checked so it does not lead to a blank screen.

A test should pin down that each of the three remaining types renders its own screen. It should also check that `onDismiss`, `navigateHome` and `onSaved` reach `onBack`, `onExit` and `onContinue` respectively, and not in swapped positions.